The alert dialog callback names its first parameter `which`. That reads like the button index Android passes to click listeners, but the value is really the request code that picks which dialog was answered. The button index arrives separately as `result`. The name misleads anyone who reads or implements the listener, and the interface Javadoc already calls it the request code. Alongside this, the activity and the log dialog still carry old-style casts on view lookups and spell out a type argument the compiler can infer. The goal is clearer naming and less noise, with no change in behaviour.

Today `AlertDialogFragment.OnAlertResultListener` declares `onAlertResult(int which, int result)`. The private `dispatchResult(int which, int result)` forwards to the activity through that method. In `MainActivity`, `onAlertResult` dismisses the dialog, checks `result == 1` for the positive button, and then switches on `which` against constants such as `AlertDialogFragment.REQUEST_CODE_REQUEST_BLUETOOTH`. So `which` holds a request code. In Android dialog code, `which` normally means the clicked button, and that meaning belongs to `result` here. The Javadoc above the interface already says it gets "the request code and the clicked button: 1 positive, 2 negative, 3 neutral". The parameter name is the only part that disagrees.

I'll rename the parameter to `requestCode` in three places: the interface, `dispatchResult` and its call, and the `MainActivity` override along with its `switch`. Parameter names are not part of a Java method signature, so nothing else has to change for this to compile. I still want the three to match so the name reads the same everywhere. A wrapper type or an enum for request codes would also clarify things, but it is far more churn than a misleading name calls for. The int constants already carry the meaning.

While I'm in these files I'll drop the explicit casts on `findViewById`. In `onCreate` those are `deviceList`, `emptyText`, `restartButton`, `installButton`, the `forceSend` and `openApp` checkboxes, and `problemButton`. In `SendLogDialogFragment.onViewCreated` they are `inputLayout` and `send`. This relies on the generic `<T extends View> T findViewById` that newer AppCompat and platform levels provide. It probably holds given the rest of the build, but I should confirm the compile SDK before counting on it. One cast stays on purpose: the `version_name` lookup calls `setText` on the result inline, with no typed variable to infer from. I'll also rename the `MainHandler` constructor argument from `context` to `activity`, since it is a `MainActivity` and not a general `Context`. Its `WeakReference` can use the diamond operator.

Edge cases are few because none of this changes runtime behaviour. Request codes still flow through unchanged, and the positive-only branch still keys off `result == 1`. `dispatchResult` still drops the result when `getActivity()` is null or does not implement the listener. Any other implementers of `OnAlertResultListener`, or callers that name the argument, will still compile. Renaming their parameters too would be tidy, and I'll search the project for them.

There is little for a test to add beyond what exists. If there is any coverage here, it should confirm that a positive result for `REQUEST_CODE_REQUEST_BLUETOOTH` still leads to `requestBluetooth()`, and that negative and neutral results only dismiss the dialog. Beyond that, a clean build and a launch check that the views inflate and bind are enough, since removing the casts would still fail at run time, as before, if the types were wrong.